When external storage is unavailable, the IM image and voice directories resolve to a path beginning with the literal text "null", so media saves fail. They should fall back to a working folder under the app's internal files area that exists and is usable.

Today imageDir and voiceDir are built by interpolating getExternalFilesDir(...)?.path into a string. When that call returns null, the safe call yields null and string templating turns it into "null". The result is a relative path like "null/" that nothing sensible can write to. The comments even document this outcome. Both are plain vals on an object, so they are computed once on first access and stick for the process lifetime.

I want to keep the string shape, a path ending in File.separator, so callers that concatenate filenames don't change. When the external dir is missing, I'll substitute File(filesDir, "im_image") or "im_voice". Unlike getExternalFilesDir, which creates its folder itself, this File won't exist yet, so I call mkdirs() on it. I'll update the comments to match. A Robolectric test with an Application whose getExternalFilesDir returns null should assert both exact paths and that both directories exist.